The time-of-day smart playlist is built through an older fetch path that takes its own spec and mix-type types, unlike the other smart playlists. It should come from the shared mix generator, so all mixes rank the listening history the same way.

In this suspend lambda's time-of-day branch, the code casts cutOffSongFilter.owner to CacheHolder2 and calls fetch with a PlaylistSpec2 built from MixType.TIME_OF_DAY_MIX, no seed and 30. It then posts EmptyState3 for an empty list and SuccessState otherwise. The daily mix and the other loaders are moving to MixGenerator.fetchSongs with PlaylistSpec and PlaylistMode, and CutOffSongFilter's constructor now takes a MixGenerator. So this call site should read the filter's source field as a MixGenerator and build a PlaylistSpec with PlaylistMode.TIME_OF_DAY_MIX, null and 30. That way every mix goes through one code path, and I avoid keeping a second adapter alive.

Even with 30 passed in, fetchSongs caps the list at SIZE, which is 25. It puts songs played within an hour of the current hour first, then the best-scored songs, then shuffled unplayed ones, and it checks the best-scored and unplayed paths against the map but not the hour ones. The empty and success posting logic stays as it is. A test should check that an empty library posts EmptyState3, and that a non-empty one posts a SuccessState of at most 25 songs. I still need to check that CutOffSongFilter actually stores the generator in source.